The location search screen passes bare query strings to its action callback, so typing and back navigation cannot be told apart from any other event the screen might send. The screen should report these events as typed, named actions. Then the state holder can handle query changes alongside other location-search actions consistently.

Today LocationSearchContent builds two remembered lambdas keyed on onAction. onhandleQueryChange forwards the typed query straight into onAction as a String. onBackNavClick sends an empty string through that same callback. So onAction is effectively a String handler, and the screen has no way to send anything but text. I want onAction to take a typed action instead, and I'll wrap both calls in OnQueryChanged from app.map.vehiclelocation, next to LocationSearchUiState. Back navigation still clears the query, as the existing comment says, just as OnQueryChanged("") rather than a raw empty string.

The remember keys stay on onAction, so the lambdas are still rebuilt only when the target changes. The onAction parameter type, the action type definition and the receiving reducer or view model all have to change elsewhere, and previews or call sites that pass string lambdas need a look. A test should check that typing emits OnQueryChanged carrying the text, and that the back nav click emits OnQueryChanged with an empty query.